The adapters and base screens bind the view model using the hard-coded variable id 30. That id is assigned by data binding and can shift whenever binding variables are added or renamed. When it shifts, the view model silently stops binding or binds to the wrong variable. The binding should follow the layouts' view model variable reliably.

EndlessFragment, along with BaseViewPagerView, BaseRecyclerView, BaseDialogFragment, BindActivity and BaseFragment, calls setVariable(30, ...) for the view model. A comment says 30 is "the binding variable id of the view model". Ids in the generated BR class are assigned by the data binding compiler, probably in name order, so a new variable can renumber them without any compile error. In the adapters and EndlessFragment the call sits inside a try that swallows exceptions, and setVariable does not throw on an unknown id. So a wrong id means the view model is simply never bound, and nothing shows it.

The fix is to reference BR.viewModel in every one of these places, importing the app's BR. That ties the id to the variable name at compile time. If a layout names the variable differently, that needs a look first. Keeping the number in a shared constant would still leave it drifting out of sync. A test should inflate a layout through EndlessFragment with a view model supplied and assert that the binding's viewModel property is that instance.